The tag list delegate still uses the old image-loading helper name. The shared UI extensions now use clearer names across the codebase, and this delegate should follow them so tag logos keep loading with their category placeholder and the module stays consistent.

Right now the tag item binding in TagsDelegates picks a placeholder drawable by tag category, falling back to R.drawable.ic_placeholder_tag, and passes it with item.logo to ivTagImage.loadWithFallback. The shared extensions package in common_ui is moving to clearer names. Other call sites are already moving the same way, for example setBackground becoming setBackgroundColorRes and appendElements becoming buildParagraphText. So this file needs its import and call switched to loadImage.

I am only renaming, not changing behaviour. I assume loadImage takes the same URL and default-image arguments in the same order as loadWithFallback, but I still need to check its signature, and whether it handles a null or empty logo the same way. Any other callers of loadWithFallback in the module probably need the same edit, or the build breaks. A test only needs to confirm the build compiles and that a tag with no logo still shows its category placeholder.